The test for the "my replies" tab checks each row's title together with a raw direct link string. It does not check what a user actually gets when tapping a row. It should confirm that tapping a reply opens the thread that was replied to, identified by its tid.

Today the MyPaiTest assertion on MyReplyForumListFragment builds strings of getTitle() plus getDirect() for each InfoFlowNoImageAdapter module. It compares them against strings like "帖子3 app56599://thread?tid=103". That ties the test to the link format rather than to behaviour. What matters is that a row leads to the right thread. So I will assert only the titles, "[帖子3, 帖子1]". Then I will click the first row through the RecyclerView's view holder at position 0 and check that the next started activity carries tid "103".

Clicking through the real view exercises the adapter's click handling. It does not trust a stored string, so the test survives a change in how the link is encoded. Row 0 is 帖子3, so tid 103 is what the test should pin down. The activity's next started intent is probably the thread screen, which reads "tid" as a string extra; I should confirm that before relying on it. The pagination check that follows stays as it is.